The unit and group tables in the game class have names that say nothing about what they hold. Unit positions sit in cellX/cellY, a group's state in ammoTable, a group's first unit in hashBytes, the next unit in cellNext, and a group's size in cellRange. The combat tests read like puzzles as a result, and a wrong index is easy to miss. The fields should be renamed after what they actually mean, and every test that touches them should keep passing with the same assertions. That way the tests document the game's combat, squad and group logic instead of hiding it.

Right now the combat tests reach straight into the static arrays of AppTHQswcw, and the names of those arrays don't match how the tests use them. The helper group(kind, state) scans 32 groups for one where ammoTable equals the state and cellKind equals the kind. So ammoTable holds a group's state, with -128 meaning gone, 1 dormant and 2 on guard, and cellKind holds the group's type. The loops that start at hashBytes[g] and step through cellNext[u] until -1 walk a linked list of a group's units. dropTable2[currentPlayer] is the last squad member, and cellRange[team] is the squad's size. On the unit side, cellX and cellY are positions in sub-cell units, which is why the tests divide by CELL or call toCell. cellFlags is a unit's alive state, cellTypeIndex is the group a unit belongs to, cellLift is its lift while flung, cellDelay is the tick its flight started, and unitDirection is its heading in 256-per-quarter units.

The cause is the field names, not any behaviour. Each rename I pick comes from a use the tests already make. cellX/cellY become positionX/positionY. ammoTable becomes groupState, cellKind becomes groupType, and cellRange becomes groupSize. hashBytes becomes groupHead, dropTable2 becomes groupTail, cellNext becomes unitNext, and cellTypeIndex becomes unitGroup. cellFlags becomes unitState, cellLift becomes unitLift, and cellDelay becomes unitFlagTime. In tryPlaceSlot the group's coordinates are read from lastX and cooldownTable, so those become groupX and groupY. unitDirection becomes unitHeading, to sit with the other "unit" names.

I could leave the fields alone and add readable accessor methods in the tests. That would hide the problem without fixing it, because the game class would still use cellRange for a squad count everywhere. Renaming the fields themselves fixes both sides at once. alignTable, which holds a flung man's landing X, and the helper methods such as setCell and orderMove keep their names this time. Their meaning is clear enough from context, and I want this step to stay a pure rename.

The same fields show up in PlayTest, ResultsTest and PauseTest, and those need the identical renames, or the build breaks. In the game class itself, the other fields I'm renaming in the same pass have to be checked for clashes. In particular, dataBuffer already exists as a private field, and fontData is about to take that name, so the old private declaration has to go first or there will be a duplicate. Every reader and writer inside the game class has to move too. The compiler will catch anything I miss, since these are plain static fields and nothing looks them up by name as text, though that is probably worth a quick check.

There are edge cases where a rename could hide a wrong guess. Two expressions have to keep the same meaning. One is groupState[unitGroup[u]] in the captive test. The other is the nested positionX[groupHead[post]] in the demolish test, which finds a group whose first unit is west of x 4. If groupHead were really something other than a unit index, those lines would read wrongly under the new names. The unchanged loop bounds and the -1 and -128 sentinels are what confirm my reading.

Nothing about behaviour should change, so the tests keep every number and assertion. The blast test still expects multiplier 8 and unitState -128 one tick after landing. The squad size stays 6 after the drop. The shield test still expects the follower's state to be -128 and groupSize to fall by exactly one. If the whole suite passes unchanged apart from the names, the rename is faithful.